The recharge screen's binding class, like its sibling bindings for the button bar, the recharge success page and the pay result page, refers to the data binding base class through unclear one-letter names. It overrides methods called a, c and d and calls a and f, and it types its component as android.databinding.f and its includes as ViewDataBinding.b. Nobody can tell which overload does what, and the code does not line up with the data binding library's own API. These classes should use the library's real names so they build against it and can be read and maintained, with no change in behaviour.

Today RechargeBinding builds its view array by calling a five-argument a(bindingComponent, root, 8, sIncludes, sViewsWithIds). It then tags the root with a one-argument a(root), and invalidateAll asks for a rebind through f(). Among its overrides, d() reports whether dirtyFlags is non-zero, a two-argument a accepts any variable and returns true, a three-argument a ignores field changes and returns false, and c() reads and clears the flags under the lock without touching any view. The overloaded a is the worst part, because four unrelated roles share one name and only the argument list tells them apart.

I want each one to carry its data binding library name: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could leave the short names and wrap them in a helper subclass. That would only hide the problem and add a layer that every binding would have to extend. Renaming in place is simpler, and it lets @Override check each match against the real base class. Signatures and visibility must stay exactly as they are: setVariable and hasPendingBindings stay public, and onFieldChange and executeBindings stay protected. The bodies stay as they are: setVariable still returns true, onFieldChange still returns false, and invalidateAll still sets dirtyFlags to 1.

ButtonBarBinding, RechargeSuccessBinding and PayResultBinding get the same treatment, with slot counts of 4, 8 and 6. Other bindings or callers that still use the short names probably need the same change, and I still have to check them. A test should inflate each layout through its binding, check that the fields are non-null with the expected types (backLayout as a RelativeLayout, btnPay as a Button), check that hasPendingBindings is true after invalidateAll, and check that it is false once pending bindings have run.